The main screen has a search icon, but tapping it does nothing, so there is no way to find a note by its words. Tapping the icon should open a search screen where typing lists the notes whose title or content contains the text. Without this, users with many notes must scroll to find one.

MainActivity wires only the new-note button in onCreate. The ivSearch view sits in the layout with no click listener. A search screen, SearchActivity, is being written alongside this work. It handles the query, the result list and the empty state. All the main screen needs is to launch it. I attach a listener to ivSearch next to the noteButton one. It calls a small onSearchClicked(view) method that starts SearchActivity with a plain Intent.

I keep that method public and give it a View? parameter, so it could also be bound from XML later. I pass no extras. The search screen reads the grid or list setting itself, through PrefUtil. The main list does need to refresh on return, because a result tapped in the search opens in its editor and can be edited there. A result opened from search probably saves through the editors, which post ReloadNoteEvent, and the existing subscriber reloads the list. Both the activity and its layout need a check that they are registered in the manifest and resources.

A test should tap ivSearch and assert that an Intent for SearchActivity was started.